The layer registries for markers, polygons and polylines each guard their shared state with a private static lock named LOCK_1. The "_1" suffix suggests there are several locks or some numbering scheme, and there is neither. Each class has exactly one lock. Please give it a plain, self-explanatory name so readers aren't misled. Locking behaviour must stay exactly the same.

In this MarkerLayer, the HashMap-backed registry keyed by nativeId, every access goes through synchronized(LOCK_1): add, get, remove and the key-collecting part of removeAllMarker. It is the only lock in the class. The sibling classes follow the same pattern with one LOCK_1 each: the array-based MarkerLayer, PolygonLayer and PolylineLayer. The name hints at a second lock that doesn't exist. I'll rename the field to LOCK everywhere it appears and leave each synchronized block's scope and contents alone.

I'm not considering switching to synchronized methods or locking on the class object. That would change which monitor is held, and outside code could then contend on it. A private static field keeps the lock encapsulated. The field is private, so nothing outside each class can reference it and the rename stays local. Still, I should grep the remaining changed files for any leftover LOCK_1 so the build doesn't break. The existing behaviour stays as it is, including remove dropping the Java entry before the native call. No new test is needed beyond compiling and the existing add/remove paths still passing.